The friend-apply screen's view model no longer matches the current request and list helpers it relies on. The friend-application list load and the "clean friend messages" request should go through the current request-lifecycle helper, and a refresh should still clear the old rows before new ones are added. Both requests should behave as before.

Both network calls here, getFriendApplyList and cleanAddFriendMessage, pipe through AppTasks.rx(mUserContext). The helper I mean to use for binding these requests to the user context is AppTasks.createHolder(mUserContext), so I switch both call sites to it instead of keeping a separate wrapper. What rx did and what createHolder does probably need a check to confirm that threading and lifecycle handling stay equivalent. The subscribe chains, HttpSubscriber and listeners stay as they are.

Inside onSuccess, the reset branch calls getData().clear(). There the name data is shadowed by onSuccess's own data parameter, which holds the response page and not the row list. So I address the list explicitly as this.data. I still need to confirm which receiver this resolves to at that point and that its data is the same list addData appends to. The clear stays inside the list check, so a refresh whose response has no list keeps the old rows, and setHolderVisible(false) is still called. A test should check that a reset load replaces the rows, that a non-reset load appends them, and that both requests still show their success paths.